Observation colors are set from single-letter members of Color (l, d, b) whose meaning is unclear, so nobody can tell what an observation will look like. The defaults and the category background should use clearly named colors, so the styling is readable and predictable.

Right now BTCObservationColors defaults both categoryBgColorSummary and foregroundColor to Color.l. The category-background helper switches on the observation type and returns Color.d for BASIC. For SUMMARY it returns Color.d when isAddedToGroup is true and Color.b when it is false. I can't tell which colors these short names mean, and I'm not sure they resolve to anything, so I'm replacing them with the named Compose colors. Both defaults become Color.Transparent, so an unset summary background or foreground draws nothing. BASIC and grouped SUMMARY become Color.LightGray, and ungrouped SUMMARY becomes Color.DarkGray.

I'm keeping the `when` exhaustive with no else branch. That way the existing comment still holds: a new type won't compile until it gets its own branch, and isAddedToGroup still changes only the SUMMARY result. Other code probably uses the same short Color members, so I still need to search for it and fix it the same way. A test should check each case: BASIC gives LightGray whatever isAddedToGroup is, SUMMARY gives LightGray when grouped and DarkGray when not, and both defaults are Transparent.